The handle sticker's type constants are named TYPE_NONE, TYPE_ONE, TYPE_TWO and TYPE_THREE, which say nothing about what they mean. Callers such as the sticker view pick a handle's corner by number, so it is hard to tell which corner a handle goes to. The type values should name their corners, and the setType parameter should not be called driverType. No value or behaviour should change.

HandleSticker has four int constants, 0 through 3, for its type. The field defaults to TYPE_NONE, and a constructor comment says the passed type replaces that default. StickerView passes these constants to createHandle as a parameter named corner: TYPE_NONE for drag, TYPE_ONE for rotate, TYPE_THREE for scale. So the values are really corners. I will rename them TYPE_TOP_LEFT, TYPE_TOP_RIGHT, TYPE_BOTTOM_LEFT and TYPE_BOTTOM_RIGHT and keep the numbers 0 to 3. That matches how StickerView uses them, if the code that positions handles by type treats 0 to 3 as those corners, which I still need to check.

Because StickerType is kept only in source, any int is accepted at runtime, so keeping the numbers matters for existing callers. The field default and the constructor comment now name TYPE_TOP_LEFT. setType's parameter changes from driverType to type. StickerView's three calls must switch to the new names, and I still need to search for any other uses of the old constants. A test should check that each handle still lands on the same corner as before.